In the signature screen for drivers, a few local names no longer match what they hold, and that makes the code harder to follow. The login-response handler calls the courier data "customer" details. The storage-permission check stores a value meaning "permission is missing" in a variable called hasPermission, so the branch that asks for permissions reads backwards. The screenshot folder is held in a one-letter variable. I want these names to describe their contents so the code is easier to review and maintain. Behaviour must stay exactly the same.

checkForId takes the parsed response and reads the "courier" array. It takes the first element and checks whether its "id" is "0". If it is, the method clears the stored userProfile and opens LoginActivity. Otherwise it stores the id, accessToken and fullName and goes on to resend any pending orderSuccessBody. The parameter is called customerDetailesObject and the locals are customerArray and customerDetailes, even though the key they read is "courier". A reader could easily think customer data is involved here. I'll call the parameter responseObject, because it is the whole response, and the locals courierArray and courierDetailes. I'm keeping the existing "Detailes" spelling to match perfrences.setUserDetailes and the rest of the class, rather than starting a spelling cleanup here.

hasPermition is the worst case. Its boolean is true when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, and in that case it requests them and returns false. Calling that value hasPermission inverts its meaning right where the request is made. I considered flipping the condition so the name would be true. That would mean rewriting the && of two != comparisons and swapping the branches, which risks a real change in behaviour. Renaming it to permissionMissing keeps the expression and the control flow exactly as they are. I'm also leaving the method name hasPermition and the && semantics alone, since callers may depend on them and this is a rename-only task.

In takeScreenshot, the File for the "/gherghisignature" directory is called s. signFolder says what it is. Its exists and mkdir uses have to be renamed with it.

Every rename here is method-local or a parameter, so nothing outside these methods needs to change, and the compiler will catch any reference I miss. There is no new logic to test. At most, existing checks should still confirm three things: an id of "0" sends the user to LoginActivity, the permission request fires only when both permissions are denied, and screenshots still land in the same folder.